The Realm model classes such as SongRecord implement interfaces with unclear short names (t0 and similar) and override single-letter accessors like v(), i(), m(), h() and j(). Those names do not match the accessor names Realm's generated proxies use, so reads on managed objects through getters like getTitleValue() or getChordsValue() may fall through to the plain Java fields instead of the stored data. Every model should follow Realm's standard proxy-interface and accessor naming, so persisted songs, scales, chords and other records read back correctly and the models stay readable.

Today SongRecord implements io.realm.t0 and overrides h(), i(), j(), m() and v(), which return the scale, bpm, chords, locked and title fields. The public getters getTitleValue(), getBpmValue(), isLockedValue(), getScaleValue() and getChordsValue() call those methods, and the class comment says this is so a subclass overriding them supplies the values. That subclass is Realm's generated proxy, which overrides accessors named after the fields with the realmGet$ prefix and implements an interface named after the package and class. With the current names, the proxy probably has nothing to override, so a managed SongRecord would hand back its unpopulated fields.

The fix is to rename rather than to rework the getters. The getters already route through overridable methods, which is the right design; only the names are wrong. So I point the import and implements clause at app_data_SongRecordRealmProxyInterface, rename each accessor to realmGet$title, realmGet$bpm, realmGet$locked, realmGet$scale and realmGet$chords, and have the getters call them. Reading the fields directly in the getters would be simpler, but it would bypass the proxy entirely. The setters call setTitle and friends, and I leave them as they are here. The comment that lists the old letters has to say realmGet$ accessors instead.

The same problem runs through every model. ScaleRecord and RootNoteRecord both use a(), c() and e() for letter, octave and accidental, and ModeRecord, NoteDurationRecord, ChordTypeRecord and SongListRecord have their own single letters. These all move to realmGet$ names and proxy interfaces of the same pattern. SongListRecord's comment about ChordMappingKt editing the list through s() also needs updating, and ChordMappingKt itself, along with any other caller of the old letters, probably needs a look. The chords accessor keeps its raw RealmList return type, which I leave alone. The io.realm interfaces themselves have to exist with matching method signatures, presumably from Realm's annotation processing, and that still needs checking.

A test should save a SongRecord with a title, bpm, locked flag, scale and chords, read it back as a managed object, and check that each getter returns the stored value. It should do the same for a ScaleRecord's five columns, and check that an unmanaged instance still returns its own field values.